The app component's service switch cannot build the remote config repository yet. It also has no way to give out the config holder it depends on, or the JSON mapper the holder needs. Remote config has to come from the dependency graph like every other app-wide service. It must use the app context, the analytics manager and a config holder. The holder reads config records with one shared Moshi instance that handles Kotlin classes.

The switch in ServiceSwitchProvider picks what to build from a case number. Today case 1 builds AppPreferences from the app context. Case 3 builds FirebaseAnalyticsTracker and passes the preferences lazily through DoubleCheck.lazy. Case 6 follows. Cases 2, 4 and 5 have no branch. So RemoteConfigRepository, ConfigHolder and the Moshi mapper cannot be handed out, even though other bindings probably expect those slots.

I plan to fill the gaps in the same style as the other cases. Case 2 builds RemoteConfigRepository from the app context, component.analyticsManager and component.configHolder. Case 4 builds ConfigHolder from component.jsonMapper. Case 5 calls component.coreModule.provideJsonMapper() and wraps the result in Preconditions.checkNotNull, since the value comes from a module method. CoreModule gets provideJsonMapper, which returns a Moshi built with KotlinJsonAdapterFactory, so config and Firebase records can be mapped by reflection.

I take the holder and the mapper through the component's providers and don't build them inline. That way there is probably one shared mapper and one shared holder, provided those fields are wrapped in DoubleCheck. I still need to check that. I also need to check that the component declares the fields analyticsManager, configHolder, jsonMapper and coreModule, and that they point at cases 2, 4 and 5.

A test should check that resolving the repository twice gives back the same holder. It should also check that the holder's mapper is the Moshi from CoreModule and can parse a Kotlin data class.